Pressing the hardware Back key during a game opens the in-game menu twice: one menu appears on key press and a second one stacks on top when the key is released. A single press of Back, like Menu, should open exactly one menu screen. The menu's actions also lack test coverage: new game, solve, continue via level select, main menu and close. Each should be checked with both ways of reaching the menu, so that this kind of double-open cannot return unnoticed.

In `GameActivity.onKeyDown`, keycode 4 (Back) sits in the first group with Home (3), Menu (82) and others, and every key in that group launches `MenuActivity`. The activity also reaches the menu through `onBackPressed`. A real Back press is a down event followed by an up event, and the framework probably calls `onBackPressed` from the up event when the down event is not consumed. So one press likely goes through both paths and starts two menus.

The simplest fix is to take 4 out of the first group and let `onBackPressed` be the only route for Back. The other choice is to keep Back in `onKeyDown` and stop `onBackPressed` from opening the menu. That would leave calls to `onBackPressed` from any other source with no menu, so I prefer the single route through `onBackPressed`. I also need to update the comment above the condition so it says that Back now opens the menu through `onBackPressed`. One point still needs a look. Once 4 leaves the group, it falls into the branch that also rejects the second group (174, 87, 88, 84, 108) and then reaches the board-input path. I have to confirm that Back does no damage there and that the up event still reaches `onBackPressed`.

The test should send Back as a real down/up pair through `dispatchKeyEvent`, open the one expected `MenuActivity`, and then check that nothing else was started. It should also reach the menu through `onKeyDown` with `KEYCODE_MENU` and through a direct `onBackPressed` call, so all three entry points are covered.

Once the menu is open, the test pins down the actions. New game returns the player to the start position after a move. Solve, pressed while an effect is playing, returns a result that puts a box at the solved spot and starts no new activity. A later solve from a fresh menu starts `AnswerActivity` instead. Continue, with `unlockedLevel` raised, finishes the menu and opens `SelectActivity`. Tapping the third level there sets `levelIndex` to 2 once the menu result arrives. Main menu starts `MainActivity`, and close finishes the menu with `RESULT_CANCELED`.